The annotated stack trace writes the "- waiting on <…>" and "- locked <…>" lines with the lock's general identity rather than its identity hash. These lines should carry the identity hash, as a thread dump would, so locks can be matched across threads.

Right now each annotated frame prints its own text first. It then adds a "- waiting on <…> (a Class)" line when blockedOn is set and valid. After that it adds a "- locked <…> (a Class)" line for each valid entry in heldLocks. The value inside the angle brackets comes from getIdentity() on the lock info. That is probably not the identity hash that thread-dump readers expect. When it is not, the same monitor cannot be reliably matched between a waiter in one thread and a holder in another.

I will switch both lines to getIdentityHash(). I will not change what getIdentity() returns, because other callers may depend on its current meaning. I still need to check that getIdentityHash() exists on the lock info type. I also need to check how it formats the value. The null and isValid() guards, the class-name suffix and the line order stay as they are. A test should build a frame with a valid blockedOn and several held locks, some null or invalid. It should check that each printed line contains the lock's identity hash and class name, and that the skipped entries produce no lines.